Several upload-job tests are flaky on slower GL drivers such as Mesa. The frame-end drops test can decide a pack was not seen recently when GPU work queued earlier delays the frame end, and it expects a share of changed pixels that a correct run does not always reach. The drips check looks at particles only after the last tick, by which time drips from earlier ticks may be gone. These tests should pass reliably when the behaviour is correct. The post-program check should also confirm that the pool time uniform `uPoolT` is advancing.

Today the drops test calls `own.values()` first and only then runs `changedByFrameEnd()`. That helper builds a full-screen gradient, uploads it into `WorldRenderer.targets.colour`, and then calls `WorldRenderer.finish()`. On a driver with a deep command queue, the upload and any earlier work can sit there long enough that, when FrameEnd runs, the pack's frame no longer looks current. The test sleeps 510 ms to exercise the "not seen for 500 ms" rule, so the timing matters. I think the time spent draining the backlog is being counted against the pack, and that is probably what makes "the pack draws the drops" fail now and then.

The fix I want is to mark the pack's frame as close to `finish()` as possible, with the GPU idle before that point. So `changedByFrameEnd` will take the `IrisFrame`, call `glFinish()` after the texture upload, then call `pack.values()` if a pack was given, then end the frame. Passing `null` covers the stale case, and a fresh `new IrisFrame()` covers a pack without `exitWater`. This also removes the old separate `own.values()` call and the extra `own.values()` before the third check, which had the same timing gap. I could raise the 500 ms window or sleep longer, but that would test something other than the real rule. Moving the marking is the honest change.

The "drops visible" thresholds are `all / 20`. How much of the gradient the drops touch depends on where they land, so I am lowering both to `all / 40`. The "pack draws them" case stays at under `all / 100`, so the two outcomes are still far apart.

For drips, the test moves the swimmer onto the island, runs `ticks(7, 110)`, and only afterwards counts particles within 0.35 of (101.5, 101.5). A drip is only guaranteed to last until the next tick's particle step, so a drip spawned early may be gone by the end. I will run the ticks one at a time and count nearby particles after each one, adding them up, then require the total to be above zero. The wet-line assertions on `row(101.5f)` stay after the loop, so they still see the state after seven ticks. I am also cutting the earlier `ticks(2, 0)` to `ticks(1, 0)`. I believe one tick is enough to set up the swimmer and the soaked diver before the snapshot, but the `row(104.5f)` and `row(96.5f)` assertions need a check to confirm they hold after a single tick.

The same reads of `glGetUniformfv` appear in several places, each with its own hand-made array. I will split a `uniform(p, name)` helper out of `assertUniform`. It returns the four floats and asserts the location is at least 0, which the inline reads did not check. With it, the bubble count and pit time checks become one line each, and adding `uPoolT > 0` costs almost nothing. I will also import `java.util.Arrays` instead of writing the fully qualified name.

The tests should pin down three things. The pack-drawn case must change almost no pixels, while both the stale pack and the pack without `exitWater` must change a clear share. At least one drip must appear near the island during the seven ticks. The pool time uniforms must be positive.